The wish list item binding exposes two views under misleading names. The ImageView that toggles an item in and out of the wishlist is called `thumbnail`. The TextView that shows stock state and carries the delete click is called `reviewText`. Anyone reading or maintaining the item layout code is led to think these are a product thumbnail and a review count. The fields should be named for what these views actually do.

In `WishListItemBinding` today, `thumbnail` is an ImageView. The concrete binding uses it for the wishlist drawable, switching between `circular_fashion_cross` and `circular_fashion_favourite` based on `itemWishlisted`, and it receives `wishlistClickListener`. The real product picture is `productImage`. `reviewText` receives `setStockState`, `applyPrimaryTextTint` and `deleteListener`, so it acts as an action button, not a review label. I rename the fields to `wishlistButton` and `actionButton`. I also rename the matching constructor parameters and assignments so the abstract class stays consistent. The positional order of the constructor arguments does not change, so the subclass's super call needs no reordering, only matching names where it refers to the fields.

The rename touches every place that uses these fields. In `WishListItemBinding3` that means the drawable lookup through `getContext()`, the click listener setup, `setImageDrawable`, the stock and tint bindings, and the `setTag(null)` calls in the constructor. Other code that references `binding.thumbnail` or `binding.reviewText` needs a look too, such as other subclasses, adapters or Epoxy models. The layout XML ids probably also need to agree if this binding is regenerated from them. This is a behaviour-free rename. A test only needs to confirm the project compiles and that an item still shows the correct wishlist icon, stock text and delete action.